Several screens repeat the same magic values. The database version 1 is hard-coded separately in each activity that opens a database. The azimuth formulas convert radians to degrees by dividing by the rounded 3.1416. Other spots use bare literals or a trailing comment where a named framework constant exists. Bumping the schema version today means editing every activity and hoping none is missed, and the rounded pi skews bearings slightly.

I want one place that defines the database version and the degree conversion, used everywhere. The literals should give way to readable framework constants, with no other change in behaviour.

In this activity, versaoBanco is set to 1 in its field declarations. The two azimuth blocks compute azimgrau as the absolute value of atan(deltax9/deltay9) times 180 divided by 3.1416. The quadrant checks then turn azimgrau into azim9. The same version field appears in Maps, Areasdis, Georref and Calcplan, and the same conversion appears in Maps. Each is an independent copy, and nothing keeps them in step. That is the real problem: a future schema change would have to touch every one of them, and missing one means screens disagree about the database version.

I will point versaoBanco and the pi divisor at a shared constants holder, DadosConstante, across all of these activities. The current shared version value must still be 1. A different number would likely make the helper run an upgrade or downgrade on existing installs, which is not the intent. For pi, I could switch to Math.PI directly, and that is probably what the shared constant resolves to. Routing it through the same holder keeps the numeric conventions in one spot. It also means the divisor is no longer the rounded 3.1416, so bearings shift by a tiny amount. That improves accuracy rather than breaking anything, but it is worth knowing.

While I am here I will tidy the related literals. Maps2 keeps MAP_TYPE_HYBRID and loses its redundant trailing comment. In Areasdis, setMapType(4) becomes GoogleMap.MAP_TYPE_HYBRID. In Calendario, setFirstDayOfWeek(2) becomes Calendar.MONDAY. In Fotografias, the camera intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE. Each of these should be value-identical, so the app behaves the same.

Edge cases sit in the azimuth code. When deltay9 is zero, the division yields ±infinity and atan gives ±90 degrees, so azimgrau becomes 90. That path only depends on the divisor being correct. A test should pin azimuths in all four quadrants, and the deltay zero case, against expected degrees within a small tolerance. It should also assert that the shared version still equals the value existing databases were created with.